The comments above the invokeExact calls in the generated GL function-pointer wrappers say that every argument is cast, including the primitive ones. Only the symbol and pointer arguments are actually cast. The comments should describe the code correctly so readers don't go looking for casts that aren't there.

In PFNGLGETVIDEOCAPTURESTREAMDVNVPROC, the lambda passes _video_capture_slot, _stream and _pname to invokeExact as plain ints. Only symbol and _params are cast to Addressable. The comment says "Four arguments are cast", but the call has two casts, so the comment is simply wrong. The same kind of claim about redundant int or double casts shows up in many sibling interfaces. Adding casts to match those comments would be pointless, because the int parameters already have the exact static type the handle expects. The only thing that matters for invokeExact is widening MemorySegment and MemoryAddress to Addressable.

So I'm rewording the comment to say that the Addressable casts give the exact signature, and I'm keeping the note that invokeExact does no adaptation. The code itself stays the same. The other wrappers with similar wording get the same correction, and any I haven't gone through yet still need checking. Since nothing about behaviour changes, no test has to change.